The heartbeat watchdog's timeout path, and other call sites across the web, msg and multimedia code, go through a `CoroutineLauncher` wrapper instead of calling kotlinx.coroutines directly. Callers should use the standard coroutine API so the code reads plainly and no longer depends on that helper.

In `IGFHeartbeatWatchDog.heartbeatReq`, once the uptime clock passes the recorded timestamp, the timeout callback and every waiter are invoked through `CoroutineLauncher.withContext(Dispatchers.Main)`. The wrapper adds indirection, and its exact semantics are unclear. Elsewhere the same helper shows up as `runOn`, `withDispatcher`, `launchAsync` and `launch`, all of which map onto the standard coroutine API. Since the function is already `suspend`, I can call `kotlinx.coroutines.withContext(Dispatchers.Main)` directly. That keeps the same contract: callbacks run on the main thread and the caller suspends until they finish. I only swap the import and the call.

The sibling files get the matching rewrite. `launchAsync` becomes `scope.async(...)` and drops its trailing `2` argument, which needs a quick check that it meant nothing. The plugin files' `netOf` becomes `moduleCenter(host.context).net()`. A test should check that the timeout callback and each waiter still fire exactly once, on the main thread, when the deadline has passed.